The template dropdown on the online invitations screen does not work well with a screen reader. The dropdown is not announced as the template list. The save button has no description that follows its current label. Users get no spoken feedback while a template saves or once it has saved. The announcer interface should cover these cases, as it already does for the cards.

The AccessibilityAnnouncer interface already has helpers for CardBinding and TwoCardsBinding. These set content descriptions and use changeAccessibilityInfo and playAccessibilitySpeaker. It has nothing for TemplateDropdownBinding, and the RSVP online invitations dialog fragment imports that binding. I want a setup call that labels the dropdown root with R.string.template_list_title and then syncs the save button. The sync step needs to be a separate function because the save button's text probably changes during the flow, and the caller has to refresh the contentDescription to keep it matching. I also want two spoken cues: one for "saving" from R.string.template_saving, and one that says the template title followed by R.string.template_saved.

The title may be null, so I pass it through orEmpty(). That leaves a leading space, which the speaker should ignore. Both strings, template_saving and template_saved, have to exist in plannerui's R alongside template_list_title. The fragment probably still needs to call these functions where the template save is triggered and where it completes. A test should check three things: the root's accessibility label, that the save button's description equals its text after an update, and the exact text spoken for a saved template with a title and with a null title.